The search box's clear-button watcher, and similar watchers across the app, run their null check on the btn_clear view through an unclear helper, i1.q.c.Intrinsics.b. They should use the standard Kotlin runtime check, so the code is readable and depends on the real library.

Today onTextChanged looks up btn_clear through activity._$_findCachedViewById and passes it to Intrinsics.b with the label "btn_clear". It then shows the button (View.VISIBLE) when the text is non-null and non-empty, and hides it (View.GONE) otherwise. The class name and the single-letter method say nothing about what the call does. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same arguments. That names the intent, and a missing view should fail with the label in the message. I am keeping a Kotlin-style check rather than dropping it or using Objects.requireNonNull, so these watchers stay consistent with each other. I still need to confirm that b really behaved the same way.

The visibility logic stays exactly as it is. Other watchers use the same helper under different spellings: i.b, the fully qualified i1.q.c.i.b, and Intrinsics.b. All of them, including the refresh listener, move together. After that I should search the project for any leftover i1.q.c references and make sure the Kotlin stdlib is on the classpath. A test should cover three inputs: empty text gives GONE, non-empty text gives VISIBLE, and null text gives GONE.